The siege logic reads its config values through noisy boxing: casts to Integer, sometimes followed by intValue(), around every config get() call. That includes the wave delays, health values, spawn sizes, distances, reputation rewards and timeouts. The settings already yield integers, so the casts only make the timing and spawn arithmetic harder to read and review. I want every integer config read in the siege code to look like a plain number in an expression. Siege behaviour, timing and spawn counts must stay exactly as they are.

Throughout the siege manager, every integer setting is read the same way. The code calls get() on the config entry, casts the result to Integer, and often calls intValue() before multiplying by 20L to turn seconds into ticks. The same pattern shows up in the first-wave delay, max siege and wave durations, wave pause, reinforcement interval, stuck and give-up timers, engineer respawn and siege distance. It also appears wherever a setting is passed to Adaptive.scaleSize, WarManager.setTotal or Reputation.add. The config entries are probably declared as typed integer values, so get() already hands back an Integer, and the casts are leftover ceremony rather than conversions that do anything.

The fix I want is to drop the casts and intValue() calls and let Java unbox where a primitive is needed. I considered going the other way and making the style uniform by always writing intValue(), but that keeps the clutter. It also adds nothing, because auto-unboxing compiles to the same call and behaves the same way on a null. I also don't want helper methods for seconds-to-ticks conversion here. That would be a behavioural refactor touching many call sites, and this job is purely about readability.

The arithmetic needs a careful read so nothing shifts. An Integer times 20L unboxes and widens to long, exactly as intValue() times 20L did, so overflow behaviour is unchanged. The expression 3L * get() * 20L is still evaluated left to right in long. In the build budget increment, the old cast bound tighter than the division, so it already divided an unboxed int by 4. Without the cast it is still integer division, which the comment about a budget of 20 adding 5 depends on. The int room calculation against FW_WAR_MAX_ALIVE and the missing-engineers count keep their int subtraction.

Two spots are less obvious. The siege distance goes into a double. Assignment conversion allows unboxing followed by widening, so the double distance line compiles and gives the same value. The health and armour totals passed to WarManager.setTotal may take a double parameter. Method invocation also permits unboxing then widening, so that works, though I should confirm the parameter types still resolve to the same overload. I leave the FW_SIEGE_BREAKERS cast to Config.Breakers alone. It is an enum comparison, not an integer read, and whether that cast is needed depends on how the entry is declared, which I would check separately.

No other file should need to change if the config fields really are typed. If any of them turns out to be an untyped or Object-returning entry, the compiler will flag it immediately. That is the cue to fix the declaration rather than put a cast back.

Since behaviour must be identical, a test should pin down the numbers the casts used to feed. The first wave should be scheduled exactly delay × 20 ticks after the siege starts. A siege should end with -1 once the running time exceeds the max seconds × 20. The build budget should grow by the configured blocks divided by 4, rounded down, on each reinforcement. Spawn counts for scouts, main force and escort should still go through Adaptive.scaleSize with the configured sizes. A clean compile plus these checks covers the change.